Several screen behaviours need to be covered by tests. A home screen opened without a signed-in user, for example after an unknown user or a missing server, must handle a bottom-tab selection and be torn down like any other screen. Slide mode must come back as slide mode after the activity is recreated or restored from saved state. The user-info tab should not keep watching the VM list. Tapping a connected desktop whose session has already gone must not leave a progress dialog open.

Today the shared `close()` in `BrokerTest` destroys the controller only when `currentUser` is non-null. Its comment says a screen that never had a user "can't be" destroyed. So the failed-open cases in `MainActivityTest` never exercise pause, stop and destroy on a user-less activity. I want `close()` to destroy unconditionally. In the failed-open test I also want to select `R.id.tab_refresh` on that user-less screen, so a tab switch without a user is pinned down. If either crashes, the activity code probably still needs a null-user guard.

For slide mode, flipping the button is already checked, but not what survives a rebuild. I plan to recreate the controller, save its instance state into a Bundle, and build a fresh activity from the same intent with `create(saved)`. Then I check that the fragment shown is a `SlideModeFragment` and that its `mode` is 1 after start, stop and destroy. This covers the saved-state path, not just in-process recreation.

In the user-info tab I want `vmViewModel.vmList` to have no observers once that tab is showing. A lingering list observer would probably keep redrawing a hidden list. For the connect flow, I remove bob from `ConnectionManager.sessions` and click the connected card again. Afterwards `progressDialog` must be null, so a vanished session cannot strand a spinner. Separately, `HomeStart` only needs to print the screen text, so its native-graphics bitmap drawing and PNG output can go, which keeps it a plain printer.